The risk-feeding improver, like its shared process-mining base class, is full of explicit downcasts that no longer earn their keep. The node list, the JSON unmarshalling helper and the generic clone helper are probably already typed, so casting their results to GJaxbNode, GJaxbImpactedInstance or GJaxbNode.Modeling.Package only adds noise and can trigger redundant-cast warnings. Please tidy this code so it reads cleanly and compiles without redundant-cast noise. Behaviour must stay the same: risks must still be cloned, impacts rebound and process packages copied exactly as they are today.

Today the code that builds a new risk takes the frozen template with a cast: (GJaxbNode) model.getNode().get(0). It then clones it, gives it a fresh UUID id, and walks tableImpacts. For each entry it wraps the JSON as {"impactedValue": …} and casts the result of JSONJAXBContext.getInstance().unmarshall(..., GJaxbImpactedInstance.class) to GJaxbImpactedInstance. Later it copies the "process" package with a cast on GenericModelHelper.clone(catProcessParent, catProcessParent.getClass()). The base class does the same thing heavily: repeated (GJaxbNode.Geolocation.ItemView) casts on getItemView().get(0) in areEquals and in the geolocation extraction. It also carries imports for GJaxbRange and GJaxbEdge that are probably unused.

These casts are probably leftovers from when the lists and helpers returned raw or Object types. If getNode() is a typed List<GJaxbNode>, and unmarshall and clone take a Class<T> and return T, then every cast is a no-op. Dropping them is the smallest fix. I considered pulling the repeated getItemView().get(0) into a local variable in the base class. That would be a larger restructuring, though, and the goal here is only to remove noise while keeping every expression as it is. The clone call deserves a second look. getClass() yields Class<? extends Package>, so the inferred return is a capture of that, which still assigns to Package. If clone's signature is not generic, removing that cast will not compile, so I need to confirm it.

Nothing about behaviour should move. get(0) still throws when idRisk has no stored risk, null checks on geolocation points keep the same order, and the latitude/longitude comparisons are untouched. Tests should pin down that cloning a risk still yields a distinct "risk_"-prefixed id, that impacts still round-trip, that "generic" instances are still rebound, and that areEquals still returns false on null points.